The model classes in the app's Class package have cryptic abbreviated names such as An, Qu and NE. The code that uses them follows suit, with fields like anList, anArrayList, quArrayList and item_2List. Reading the answer adapter, the voting screens or the news card adapter means first working out what these abbreviations stand for. The model types and the collections that hold them should use full, descriptive names (answer, question, news) across the app so the code reads clearly. Behaviour must stay exactly as it is.

AnswerAdapter is the RecyclerView adapter for the answers to one voting question. It holds a List<An> named anList. It binds each item's content into a text view with the flat.ttf typeface and sets the radio button's checked state from the model on every bind. It also keeps lastChecked and lastCheckedPos so that choosing one answer clears the previous one, both on the view and in the model. The type name An and the field name anList describe none of this. The same shorthand shows up elsewhere: AnswerActivity has anArrayList and an, VotingFragment has Qu, quArrayList and qu, and CardViewAdapter has NE and item_2List.

The fix is a plain rename of the model types to Answer, Question and News, plus the variables that carry them. I could rename only the local fields and leave the classes alone. That would keep the import lines cryptic, and the next reader would still meet An in every signature. Renaming the types at the source and updating every user together gives a consistent vocabulary. I am deliberately not touching anything else while I'm in here. That includes the typeface being recreated on every bind, the click handler reading answerList.get(position) through the captured position, the position == 0 special case, and the empty catch in AnswerActivity. Mixing behavioural edits into a rename would make it harder to review.

Within AnswerAdapter the field becomes answerList, and the constructor parameter gets the same name so the this.answerList = answerList assignment stays symmetric. Every access must be updated: the bind, the checked-state restore, the first-row check, the click handler's ID lookup, clearing the previous selection, setting the clicked selection, and getItemCount. Because the old field name will no longer exist, the compiler will catch any missed reference. Getters such as getContent, getID and getChecked stay the same, so no call sites change meaning.

Outside this file, the classes themselves need renaming, along with their file names. AnswerActivity's createAnswersList passes the list straight into the AnswerAdapter constructor and needs matching types. VotingFragment builds Question objects from JSON and passes question.getTitle() and question.getID() as intent extras, and those extras' keys must not change. CardViewAdapter and whatever constructs it take the News type. CardQuestionAdapter, the SQL helpers and any other screen importing the old classes probably reference them too and need a look. A project-wide search for the old identifiers should come back empty before I'm done.

Since this is behaviour-preserving, a test should pin down what the rename must not break. An adapter built from a list of Answer objects should report the list's size from getItemCount. Checking one answer should uncheck the previously checked one in the model. A list whose first answer starts checked should still allow that selection to be cleared when another is chosen. A clean build is the other half of the verification.